In the TcpSocket method that sends a call ID, the local byte array is named `callid`. Next to the `callId` string that differs from it only by case, the two are easy to confuse. The local should get a clearer name that says it holds bytes, and the packet sent on the wire must stay exactly the same.

The method returns early if `tcpSocket` or `outputStream` is null. Otherwise it turns `callId` into bytes and builds `packetCallId` with room for 4 + 1 + the byte count. It writes a leading -11 and a 0x00, then the byte count plus one split over two bytes, high byte first. It copies the bytes in from index 4, ends with a 0x00 terminator, and writes and flushes the stream. The only trouble is that the local `callid` sits beside the parameter or field `callId`, so a reader or a later edit can easily use the wrong one.

I am renaming the local to `callIdBytes` and using the new name in every place it appears: the allocation, both length bytes, and the arraycopy. The arithmetic and byte order stay as they are. This is a local rename, so nothing outside the method needs to change. A test that captures the bytes written for a known call ID should match the bytes from before, byte for byte, including the length header and the trailing zero.